In the danmu message list, the last character of a default-style message does not respond to taps, and a one-character message cannot be tapped at all. Also, when the color mapping has no entry for the share text gray, that text is drawn in the wrong color. Tapping should work across the whole message, and share text should fall back to the default gray.

When the default message view is bound, the click span is set from 0 to builder.length() - 1 when that is positive, and to 0 otherwise. That leaves the final character outside the span. For a single-character message the span is empty, so the tap does nothing. The end index in setSpan is exclusive, so the subtraction is an off-by-one. The fix is to end the span at builder.length(). With SPAN_INCLUSIVE_INCLUSIVE this covers the whole text, and an empty builder still gives a valid empty range.

Separately, shareTextColor is set only when colorMapping contains "#667685". Otherwise it keeps whatever value it already had, probably a leftover or unset one. I am adding an else branch that parses "#667685" directly, so the color always matches the intended default.

Tests should pin down three things. The span must cover every character, including a one-character message. shareTextColor must equal #667685 when the mapping lacks that key, and must equal the mapped value when the key is present.